The network code for buying numbers talks to its HTTP client through short, unclear names such as `a0`, `c0`, `f_2` and `x`. It writes builder fields like `a_5`, `p_2` and `s_2` directly, and reads `response.h.k()` to get the body. Nobody can tell at a glance what a line does, which timeout is which, or whether retries are configured. This makes every fix risky. The wanted outcome is that all of this code uses the client library's ordinary documented API. Behaviour must stay the same: the same endpoints, query parameters, timeouts, hostname check and per-request retry limits.

Today `BuyController`'s static block builds an `a0.a` builder and installs a `HostnameVerifier` that defers to `HttpsURLConnection`'s default. Before installing it, the block checks whether the verifier differs from `b.p_2` and, if so, clears `b.w`, which its own comment calls cached route data. It then fills four fields, `s_2`, `u`, `t_2` and `r`, through `i.k0.c_2.a("timeout", …)`. It sets `b.f = true` and constructs `new a0(b)`. Every request method repeats one pattern. It builds an `x.a` URL builder, adds query parameters with `a(...)`, assigns the URL into `requestBuilder.a_5`, sets the method with `a("GET", (e0) null)`, then enqueues through `client.a(request).a(callback)`. Callbacks override two methods both named `a`, one for failure and one for response. They test `response.d()` and read the body with `response.h.k()`.

The problem is readability, not behaviour. These names say nothing, and poking builder fields skips whatever checks the setters do. The hand-written "drop cached route data" branch is the clearest sign. It copies logic the library's own `hostnameVerifier(...)` setter probably already does. I'd rather call the setter than keep that branch. So I move to the public types: `OkHttpClient.Builder`, `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `Request.Builder.url(...).method("GET", null).build()`, `client.newCall(request).enqueue(...)`, and `Callback` with `onFailure` and `onResponse`. On the response side I use `isSuccessful()` and `body().string()`.

The timeouts are the spot where the mapping has to be exact. The comment lists 20, 15, 15 and 30 seconds. I take `s_2` as the connect timeout (20), `u` as write (15), `t_2` as read (15) and `r` as call (30). `b.f = true` becomes `retryOnConnectionFailure(true)`. I want to confirm this field-to-setter mapping against the builder before trusting it, because swapping read and call timeouts would fail without any error. I keep these as explicit setter calls rather than folding them into a helper, so the comment and the values stay side by side.

The retry behaviour must survive untouched. Each anonymous callback that retries holds its own `retryCount` and re-enqueues the same immutable request with `this`. The counter therefore lives for the life of that one request. `requestBalance` and `requestProjectConfig` resend up to five times, and `requestRelease` up to two. `requestMessage` does not retry, and it still stops at 150 calls per id through `messageCounts`. The same idea applies in the other files. `PhoneCallback` resends up to five times, `LoginCallback` up to three, and `PurchaseCheckCallback` up to two. One edge case still needs a look: I'm not sure how `x.a(...)` handled a malformed base URL, while `HttpUrl.get` throws on one. `serviceUrl` and `backendUrl` come from settings and system properties, so a bad value would now surface at request time.

This isn't limited to this file. `App` builds the login request the same way, and the three callback classes implement the old interface. `HistoryActivity` builds the check-purchase request against `backendUrl`. All of these have to move in step, or they won't compile against the new callback signatures. The project's dependency setup probably needs a check so that the public client artifact is what is on the classpath.

A test should pin down the client configuration: connect 20s, write 15s, read 15s, call 30s, retry-on-connection-failure on, and the custom hostname verifier installed. Against a mock server, it should check that each endpoint gets the expected path and query parameters, with `token` and `id` properly encoded. It should also count attempts under forced failures. Balance and config should make six attempts, release three and message one. Phone should make six, login four and purchase check three. A successful response should still post the same EventBus items as before.